In landscape, VideoScrollHelper.isViewVisible judges vertical visibility against the wrong display dimension, so a video that sits below the bottom of the screen can still be reported as visible. Playback and scroll logic then treat off-screen videos as on-screen. Visibility should be judged against the real vertical extent of the display in every orientation. A landscape regression test should cover this.

Right now isViewVisible takes heightPixels from the display metrics in portrait and widthPixels otherwise. That only makes sense if the metrics were fixed to the natural orientation. They follow the current rotation, so in landscape heightPixels is already the short vertical side. Using widthPixels, the longer side, as the height makes the bottom bound too far down. A view whose top is past the real bottom edge but whose bottom is within widthPixels is then wrongly called visible. The fix is to use heightPixels in the landscape branch too. I considered swapping the dimensions or taking the smaller of the two. Both would still second-guess metrics that are already correct, so I keep it simple. The javadoc must also change: it currently says widthPixels is used outside portrait.

The other rules stay as they are. The top must be strictly greater than 0, and the view must lie wholly inside the height, so a rect from 0 to 600 is hidden and one from 10 to 1920 is visible for a height of 1920. For the test, I run under the "land" qualifier. I put a small view in a FrameLayout with a top margin of heightPixels plus 10, so it starts just below the screen, set it as the content view, and idle the main looper so layout happens. Then I assert that isViewVisible returns false. With the old widthPixels bound this view would probably have passed as visible.